The short summary string for a crawl start request overcounts the extra sites. With three URLs it prints the first URL followed by " and 3 others" when only two others exist. The count should reflect the URLs after the first, so log and debug output is accurate.

In toShortString, the suffix uses siteUrls.size() whenever the list holds more than one URL. The first URL is already printed via siteUrls.get(0), so it gets counted twice: two URLs yield " and 2 others" and three yield " and 3 others". The comment above even documents that behaviour as intended, which is misleading. The fix is to print size() minus one and reword the comment so it states that only the URLs after the first are counted, with the example reading " and 2 others".

I'm keeping the existing guard of size() > 1, so a single URL still gets no suffix. With exactly two URLs the text becomes " and 1 others". The grammar is awkward, but I'll leave the wording alone to keep this change small. The empty-list precondition for get(0) stays as the comment describes. A test should check one, two and three URLs and assert the exact suffix: none, " and 1 others" and " and 2 others".